The guide pager adapter extends a superclass whose name, `aq`, is unclear and does not say what it is. That makes the adapter's contract hard to read and to maintain. It should extend the standard, clearly named AndroidX fragment pager adapter instead, with paging behaving exactly as it does now.

GuidePagerAdapter keeps every page Fragment in an ObjectSparseArray keyed by id. Per the class comment, getItem looks pages up by position and getCount returns the size, so ids must run 0 to count-1 with no gaps. The class extends androidx.fragment.app.aq, and that name says nothing about what the parent does. Readers cannot tell which adapter contract getItem and getCount are meeting. The class clearly acts as a fragment pager adapter, so I'll import and extend androidx.fragment.app.FragmentPagerAdapter directly. That keeps the change local and avoids introducing a wrapper type.

Still to check: whether aq is referenced anywhere else, so its other uses move over too. The constructor's super call must match a FragmentPagerAdapter constructor signature. Overridden methods, and any calls from ActivityInitialGuide, should line up with the parent's API. A test should pin down that getCount equals the number of pages and that getItem(i) returns the fragment stored under id i, for every i from 0 to count-1.